The snapshot pool property panel takes over the snapshot pool of any volume in the same realm whenever that volume sends an update, so it can end up showing another volume's pool. It should react only to its own volume. Its cleanup should also stop listening on the same event subscription it is registered with.

In the update handler, after the null check on vol, the code assigns vol.getSnapshotPool() to snapshotpool for any volume in the realm that has a pool. It does this before checking the update type. So an update for an unrelated volume swaps the panel's field to a foreign pool. I compare vol with the volume of the managed object, cast to SnapshotPool, and return early when they differ. I keep the ordering after the null check so a null object still does nothing. The comment also needs rewording, since "any volume replaces the field" is exactly the behaviour being removed.

In cleanup, the listener is removed for UpdateEvent.snapshotEvent. The handler works on volume events scoped to a realm, so registration is probably on volumeEvent with the realm. I remove with UpdateEvent.volumeEvent and getManagedObject().getRealm() so the removal matches that registration. I should check the registration call to confirm this.

A test should send an update from a different volume in the same realm and assert the panel's pool is unchanged. It should also check that after cleanup the panel no longer receives volume events.